When a session expires, the app handles it badly. Every request that comes back with 401 starts its own token renewal, and the failed renewal's own 401 can start yet another. Each failed renewal then schedules a logout, so one expiry can log the user out several times. After the logout the user also stays on a dead screen instead of being taken back to sign-in, as happens after every other logout. An expiry should cause exactly one renewal attempt and, if that attempt fails, exactly one logout, followed by the sign-in screen.

Today `ErrorManager.onError` reacts to every 401 the same way. It invalidates the cached token and calls `AuthenticationUtils.getAuthToken`. If that call fails, it posts a delayed `Utils.logout(act)` 1000 ms later. When the session expires, the home screen's requests all fail together, so each one starts a renewal. The renewal request itself (request 14) also comes back 401 and goes through the same path. The result is several renewals and several logouts. `Utils.logout` removes the account and posts `OnLoggedOutEvent`, but it does not navigate, so the home activity stays up with nothing behind it.

I'll add a static `sRenewing` flag in `ErrorManager` so that only one renewal runs at a time. It is set from the result of `getAuthToken`, which probably reports whether a renewal actually started. It is cleared on success, and on failure only after the delayed logout has run. That way the renewal's own 401, and any late 401s from the same expiry, don't start a second cycle before the logout. The flag is static and not per activity because the errors can reach the handler through whichever screen is current. Deduplicating inside `Utils.logout` instead would stop the repeated logouts but would still let several renewals run. In `Utils.logout`, once the account is removed, I'll start `LauncherActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish the calling activity.

The session-expiry test should check all of this. It registers a small EventBus subscriber that records every error for request 14, with its code, and every `OnLoggedOutEvent`. It then asserts that `LauncherActivity` is started and that home is finishing. To be sure no delayed second logout is still pending, it advances the main looper well past the 1000 ms delay before asserting that the record is exactly one failed renewal followed by one logout. It unregisters the subscriber first so it cannot leak into other tests. Other tests that log out through the browser may now need their screens paused, because logout navigates.